Devices that update the app from an older database version can end up without the OEM inspection details table. OEM inspections then fail when they try to read or write it. Upgrading from any earlier schema version needs to leave all OEM tables in place, and a test in the OEM inspection suite should cover this so the gap cannot come back unnoticed.

The test I want simulates an old install. It gets the DataBaseHelper singleton, drops OEM_inspectionDetails, sets the schema version back to 6 and closes the helper. Reopening then runs the upgrade path, and a plain query on OEM_inspectionDetails shows whether the table exists again. If the upgrade does not recreate it, the query throws and the test fails. I probably also need to check DataBaseHelper's onUpgrade so that the step from version 6 creates the OEM tables, likely through OEMInspectionDetailsTable.onCreate. I still have to confirm which version numbers the upgrade branches key on.

The helper is a process-wide singleton and other tests in this class share the database. So whatever happens, the test must leave the table present, which means a finally block that calls OEMInspectionDetailsTable.onCreate on a writable database. That method has to tolerate the table already existing, probably through CREATE TABLE IF NOT EXISTS, and I should verify that. I test an upgrade from 6 rather than a fresh install, because fresh installs already call onCreate and would hide the gap.